On the filter tabs screen, switching between "Policy Records" and "Dashboard" should swap the content shown under the tabs. The tab handler is written against unclear non-standard types rather than the Material TabLayout and AndroidX fragment APIs that the screen now uses. It also puts the chosen fragment into a different view than the one holding the first page. Tab selection should reliably show the matching page in that same area.

Today TabSelectListener implements P2.e_2. It reads the position from tab.d inside a method named a. For tab 0 or 1 it builds a fresh fragment; any other index reuses activity.fragment as it is. It then makes a d0.a_2 transaction from activity.v(), replaces into R.id.realtabcontent, sets the open transition 4097 and commits through d(false). The tabs activity is moving to TabLayout.newTab/addTab, getSupportFragmentManager and addOnTabSelectedListener. A listener that does not implement TabLayout.OnTabSelectedListener can no longer be registered. There is also a mismatch: the activity puts its first fragment into R.id.container, but the listener replaces into R.id.realtabcontent.

I will implement OnTabSelectedListener. Position will come from getPosition(). The transaction will come from getSupportFragmentManager().beginTransaction(), replace into R.id.container, keep transition 4097 and commit(). The interface also needs onTabUnselected and onTabReselected, which I leave empty so tapping the current tab does not reload it. The activity adds its first FilterFragment before it attaches the listener, so the initial tab selection probably does not cause a second replace. A test should check three things. Choosing Dashboard puts a PremiumSummaryFragment in R.id.container. Going back to the first tab puts a new fragment there. Reselecting a tab leaves the current fragment alone.